The payment methods repository interface doesn't describe what it actually does. Its suspend calls return untyped Any? and its flows are StateFlow<*>, so every caller has to cast. Its method names (fetchPaymentMethods, fetchPaymentMethodDetails, fetchPaymentMethodByToken, and others) don't match the operations behind them, such as fetching the payment web URL or creating and checking a Vipps MobilePay agreement. The contract should carry real result types and names that say what each call does. The implementation and its callers (PayPal, MobilePay, Vipps, Adyen) should then compile against it without casting or guessing.

Right now every suspend member of PaymentMethodsRepository returns Any?, and getPaymentMethodsFlow and getSelectedPaymentMethodFlow expose StateFlow<*>. The doc comment even tells callers to cast. The names also drift from the behaviour. PaypalViewModelImpl and MobilePayModel call fetchPaymentMethods to get a redirect URL. The Vipps view model calls fetchPaymentMethodDetails to create an agreement and fetchPaymentMethodByToken to read its status. PaymentMethodsPageRepositoryImpl already overrides members like isGooglePayPaymentMethodAvailable, postAction and getPaymentWebUrl-shaped logic with concrete return types. So the interface and its implementation have simply diverged.

I'll rewrite the interface to match the implementation. Each member gets the name and concrete type the implementation uses: fetchPaymentPage returns PaymentPageResult, postAction and selectPaymentMethod return PaymentDeviceUpdateResult, getVippsMobilePayAgreementStatus returns AgreementStatusResult, createVippsMobilePayAgreement returns PaymentAgreementResult, and getPaymentWebUrl returns String?. The flows become StateFlow<WebData?> and StateFlow<GooglePayConfigurationData?>. I could keep the old names and only tighten the types. But the names are what mislead readers, and only a few callers depend on them, so renaming now is cheaper. The listener parameter becomes webData, since it receives WebData and not a listener.

Several other things have to move with it. The implementation switches to the GooglePayConfigurationData and PaymentDeviceUpdateResult types. AgreementStatusResult's failure case becomes Failure, which the Vipps `when` must match. The Vipps code compares statusEnum to ACTIVE. The view models take PaymentNavigationService in place of ErrorDismissFlow. AdyenWebDataRetriever should call getPaymentMethodsFlow().value rather than a property. WebData needs a definition with a mutable url. Tests should pin three cases. A null getPaymentWebUrl result must not navigate. An absent WebData must make Adyen return null. Any agreement status other than ACTIVE, or a Failure, must count as not activated.